Fragments still reach shared state through Java-style calls: Constants.isGolf() for the analytics "section" value, and viewModel.isLoading() for the loader. These should read like plain Kotlin properties so call sites stay idiomatic, consistent across the app, and in step with how those members are being exposed.

Right now the banner click in this catalog fragment logs DownloadRBLNKAction with a section chosen by calling Constants.isGolf(). The loader is driven by observing viewModel.isLoading(), and null emissions are skipped before showLoader runs with "professional". Both are function calls on members that are probably becoming Kotlin properties, since the same switch is happening in CatalogFragment, RewardFragment, HomeFragment, MoreFragment and others. Once the getters go away, these call sites no longer compile. The fix is simply to read Constants.isGolf and viewModel.isLoading as properties. Behaviour should stay the same: same event name, same section and occupation keys, same observer.

I'll keep the call sites uniform and avoid adding a compatibility wrapper function. Other modules have already been switched, including the fully qualified com.zaltatro.resources.utils.Constants use in HomeFragment and LiteratureFragment's `isLoading.value!!`. A test should check that the section value is "Golf" or "Professionals" to match the golf flag, and that the loader still ignores null.